The table classes still cast every value they read from their table models, for example `(MPContractRow)model.getRow(i)`. These casts are noise, and because the compiler cannot check them, a wrong element type only shows up as a runtime failure. The models and lists should declare their element types, so that callers can read rows without any cast and type mismatches are caught at compile time.

In MPContractTable, every place that reads a row from the model casts the result to MPContractRow. That covers the getters for the selected MPContractRel and the selected Contract, the delete path (which checks isCellEditable first), and the loop that looks for a matching row and remembers its index. The casts are there because getRow and values() probably return raw or Object-typed elements. Once the table model is parameterised so that getRow returns MPContractRow and values() yields MPContractRow, each cast becomes redundant, and I can drop it to get a plain call such as model.getRow(i).getContract().

I am changing the types rather than adding a helper that hides the cast, because typing the model gives compile-time checking across every table that subclasses MyBasicTable. The same cleanup applies to the other tables, to MPContractTableModel's setValueAt and getValueAt, and to measurePos.mpContractRels(). Behaviour should not change. Null handling and the i >= 0 guards stay exactly as they are. The field `model` still needs a look to confirm it is declared with the generic model type, and row2 must stay declared as MPContractRow. A test should check that the selected-row getters still return the right objects and return null when nothing is selected.